In the BLE scan callback, the line that collects advertised service UUIDs checks `scanRecord` for null twice, once with an if/else and again with a safe call. This is noise. It should be a single readable expression, and every result that gets matched by name, UUID or manufacturer data must stay exactly as it is.

In `onScanResult`, `uuids` is built with an if/else on `result.scanRecord != null`. The true branch then uses `result.scanRecord?.serviceUuids?.map { … } ?: emptyList()`, and the else branch returns `emptyList()`. The safe-call chain with the elvis fallback already yields an empty list when `scanRecord` is null and also when `serviceUuids` is null, so the outer conditional adds nothing. I want to collapse it to the single chain. The line just above it, which builds `name`, already uses that same style.

Every case has to give the same result as before. A null `scanRecord` gives empty. A null `serviceUuids` gives empty. An empty list stays empty. For real entries the uppercase string mapping is unchanged, so `byUuid`'s check against "6A4E" behaves as before. In the same tidy-up I inline the throwaway `thandle` into `pipeThandle` and drop a comment that repeats the one beside it. A test should feed a `ScanResult` with a null record, one with a record but no UUIDs, and one with a 6A4E-prefixed UUID, and check that the match decision is the same in each case.